When a traceroute runs to an IPv6 host, the hop addresses taken from the ping output come out cut short, because an IPv6 address holds colons of its own. Each hop should show its full address, IPv6 or IPv4.

Hop addresses come from PATTERN_FROM, which matches "From <hop> icmp_seq=1 Time to live exceeded" and "64 bytes from <host>: ...". It captures [^\s:]+, so it stops at the first space or colon. The colon exclusion is there to drop the trailing colon in the "from <host>:" form. For IPv4 that works. An IPv6 address such as fe80::1, though, is cut at its first colon, and an address that starts with a colon captures nothing.

My plan is to stop treating the colon as the end of the address. I capture non-space characters lazily, then allow one optional colon, then require whitespace. The capture then ends either at a space or at a colon that sits right before a space. So "from 127.0.0.1: icmp_seq" still yields 127.0.0.1, and colons inside an IPv6 address stay in the capture. One new limit: the address must now be followed by whitespace, so a line that ends right after the address no longer matches. A test should pin the full IPv6 hop, such as ::1 in the "from ::1: " form, and the IPv4 loopback trace that already lists 127.0.0.1.